In the `Item` model class, four properties spell out their types with the fully qualified `com.sc.secretstory.Models...` path: the video and display resource lists, the story media viewers, and the sponsor user. This is noisy and inconsistent with the other fields. These types should be referred to by their short names, with no change to serialization or behaviour.

Four properties of `Item` use fully qualified types from `com.sc.secretstory.Models`: `videoResources`, `displayResources`, `edgeStoryMediaViewers` and `edgeMediaToSponsorUser`. Every other field uses a short name, so these four stand out. The qualification adds clutter and buys nothing, because `@SerializedName` and `@Expose` bind by JSON key, not by how the type is written in source. I plan to drop the package prefix and refer to `VideoResource`, `DisplayResource`, `EdgeStoryMediaViewers` and `EdgeMediaToSponsorUser` directly.

The short names must resolve to the same classes as before. If `Item` lives in `com.sc.secretstory.Models`, no import is needed. Otherwise I need imports, and I should check for any clashing class with the same simple name in scope. Once those names resolve, nothing else has to change, since the property types are identical. The check is that the project still compiles, and that existing parsing of story JSON still fills these four fields exactly as before.